Verifying an MPIN does not compile against the Retrofit-based ApiService. The verify call builds its service through `client.create()` with no interface argument, so the app cannot send the encrypted verify-mpin request. Users must be able to verify their MPIN again.

In MpinFragment, once the sixth digit is in, the verify path puts the encrypted map under "data" and calls `((ApiService) apiClient.client.create()).verifyMpin(...)`. Retrofit's `create` takes the service interface class and returns a typed proxy. A bare `create()` has no matching overload, so the verify request cannot be built. The other call sites are moving to the `Call<String>` ApiService with `buildEndpoint` and `enqueue`. Here the `buildEndpoint("verify-mpin", mobileNumber)` and `enqueue(new VerifyMpinCallback(...))` parts already fit that interface.

The fix is to pass `ApiService.class` to `create`. That is the same form used in the forgot-mpin branch of MpinButtonListener and in the new OtpFragment. I am keeping the existing cast and early return so the sixth indicator stays lit while the request is pending. The other `create()` sites in the project probably need the same change and still need a check. A test should confirm that entering six digits sends one verify-mpin POST whose only form field is "data", and that the response reaches VerifyMpinCallback.